The binding class behind the service type selector bottom sheet has a generic name that doesn't say which screen it belongs to. It also doesn't match the binding class that the ViewBinder's reflection signature already names for its bind function. Give the binding a name that ties it to the service type selector bottom sheet, and use that name consistently. Readers and Kotlin reflection should then see the same type.

ViewBinder is a FunctionReferenceImpl of arity 1. Its bind logic finds the button and the recycler view. It checks that the top view and the separator are present, then builds a RelativeButtonRecyclerAltBinding from the root RelativeLayout, the button and the list. Its constructor passes RelativeButtonRecyclerAltBinding.class as the owner. The signature string, though, says bind returns FragmentServiceTypeSelectorBottomSheetBinding. So the owner class and the declared return type disagree. The generic "Alt" name also hides that this binding, with its CustomMaterialButton, exists only for the service type selector sheet.

I'm renaming the class itself rather than changing the signature string to the generic name. The screen-specific name is the one the signature already uses, and it says where the binding is used. The class keeps its fields and constructor parameters: rootView, button as CustomMaterialButton, and recyclerView. I update the owner class and the constructed type in ViewBinder, and the return type and cast in ServiceTypeSelectorBottomSheet.getBinding(). Any other references to the old name still need a search. The bind logic stays as it is. A test should bind a view that has all four children and check that the result is the renamed type, with the right button and list. It should also check that the reference's owner matches the return type in the signature.